Other processes in the app, such as the main app and plugins, expect to reach the running keyboard through IRemoteIme and ILayoutBinder. They use these to put text into the field being edited, to switch to speech input, or to hide the keyboard. At present the keyboard service publishes neither, so those requests find nothing to talk to. While the keyboard service is alive, it should offer both to other processes, and it should stop offering them when it is destroyed. A test should confirm that text reaches the editor and that both hide paths ask the system to hide the window.

The keyboard service creates its input controller and other parts in its create path. During that time it publishes nothing to the bundle context, so a lookup of IRemoteIme or ILayoutBinder through FigiFacade.getBundleContext().getServiceSync returns no service. I need one object that owns the behaviour. It has to commit text through inputController, send the speech key's start code as an ImeCommand, and call requestHideSelf(0). I want an IAppImeBinder stub for this. IRemoteIme gets published as a Wrapper around that stub. ILayoutBinder gets published as a thin stub that forwards to the same object, so there is only one copy of the logic. Both are published in onCreate, and onDestroy removes both by name so that a destroyed keyboard is not left reachable. Some of the IAppImeBinder methods have no meaning here. switchAppointPanel does nothing, and getImeLifeCycleBinder returns null for now. I will document both choices instead of pretending they work.

For the test, the existing FlyIMETest always builds FlyIME directly, and Robolectric does not carry out a hide request. I therefore add a subclass, HideRecordingIme, that counts calls to requestHideSelf and then defers to super. The controller field becomes ServiceController<? extends FlyIME>, and the class to build becomes a field that this one test changes. The test looks up IRemoteIme and commits "你好". It checks that the field's text matches.

The layout path goes through a real transact. ILayoutBinder has only the interface, and clients are meant to reach it across processes. For that reason the test uses a small client proxy, LayoutBinderProxy. It writes the interface token and transacts code 2, which is how the layout stub reads hideSoftKeyboard. The test sends that and then calls remote.hideSoftWindow(), and expects exactly two hide requests.

Finally, the test destroys the controller itself and sets the field to null. It then asserts that the IRemoteIme lookup returns null, which pins down the removal on destroy. Because the controller can now be null by the time @After runs, destroy() needs a null guard there. Otherwise the teardown would throw or destroy twice. The other tests still build FlyIME, because imeClass defaults to it and JUnit creates a new test instance for each method.